The state sync response from the server now carries a list of payment types, but the sync parser ignores it and skips the value. The app should read that list during state loading and keep it in local preferences, so payment screens can offer the server-configured payment types.

While loading state, the StateDb parser walks the JSON with a JsonReader and branches on each field name. Known names like "creditReasonList" are handed to their database helpers, and anything unrecognised goes to reader.skipValue(). So "paymentTypes" is read past and thrown away today. Payment types are a small configuration list rather than bulk rows, so I store them through MyPreferences instead of building a new table and a loadBulkData routine. That depends on MyPreferences having a setPaymentType that accepts an ArrayList of PaymentType, which I still need to confirm or add. Gson already sits in this method, so I deserialize straight off the reader.

Because the element type is generic, I need a TypeToken for ArrayList of PaymentType. Without it, Gson would return untyped maps. Gson consumes the whole array, so the reader's position stays right for the next field. A JSON null would probably come back as null, and the setter should tolerate that. PaymentType's fields must match the server's JSON keys. A test should feed a state payload that contains paymentTypes and check that the preferences afterwards hold the parsed list, and that fields after it still load.